The update prompt compares the installed version and the server version as single decimal numbers, so a release such as 1.10 counts as older than 1.9 and users are never offered it. The prompt should appear whenever the server's dotted version is genuinely newer than the installed one.

Right now checkVersion turns both Util.getVersion(mContext) and verisonName into one float through NumberUtil.parseFloat and shows the dialog only when the old value is smaller. That breaks dotted versions. "1.10" reads as 1.1, which is less than 1.9. Anything with three parts, such as 1.2.3, probably does not parse as a float at all, and what NumberUtil.parseFloat returns then still needs a look. I could strip the dots and compare the whole string as one number, but that ranks 1.10 against 1.2.3 wrongly.

Instead I split both strings on "." and compare them part by part with Float.compare. The loop stops at the first difference. When one version has fewer parts, the missing parts count as 0, so 1.2 equals 1.2.0. verisonName goes through String.valueOf, so a null gives "null" rather than an exception. That part parses through NumberUtil, and how it handles that still needs checking. Tests should cover 1.9 against 1.10, equal versions with different part counts, and a newer major version with fewer parts.